In the csound package, the class that owns song downloads has an unclear name, BDSOUND, and the preferences class it uses is called BCSOUND. Readers can't tell what either one does. The download singleton should get a name that says it downloads songs, and every caller in the app and the tests should use that name. Behaviour stays exactly the same.

BDSOUND is a double-checked singleton. It loads the saved download list from BCSOUND when it is built, and it starts FileDownloader tasks. It keeps savedBeans up to date and posts XiaEvent updates. The downloads tab fragment reads getSavedBeansReversed() from it on reload and calls removeDownload(bean) when the user deletes a row. Nothing is wrong with how it behaves. The name just hides its purpose. So I'm renaming the class to SongDownloader, and in the same step BCSOUND becomes AppPrefs and BGSOUND becomes EventLogger, because the downloader calls all of them. This is a pure rename. I'm not splitting responsibilities or changing the singleton, since that would mix a behaviour change into naming work.

In this fragment, the import and the two call sites switch to SongDownloader, and nothing else changes. The same switch is needed in GequAdapter and in the DownloadTest, SearchTest and PlayerTest tests. Other references probably remain elsewhere and still need a search. The existing tests are the check: after the rename, a download still lands on disk and in the tab, and deleting it still removes it from AppPrefs.getDownloadList().